The chat screens' tests check message counts, texts and visibility, but never whether the message list actually gets space on screen. A layout regression could shrink the list to zero height, push it under the title bar, or leave the input bar floating away from the state bar or the bottom edge, and every test would still pass. This covers the consult, interview and card/notice chats. I want the existing chat tests in those three suites to also confirm, at key moments, that the message list is visible and placed correctly between the title bar and the input area.

Today the chat tests in ConsultChatTest, InterviewChatTest and MessageCardsTest drive the activities and inspect the adapter, the state bar's visibility and texts like finishtv and toptv. Where a test needs message rows, it calls measure(0, 0) and layout(0, 0, 1080, 1920) directly on the RecyclerView. That forces the list to lay out at a size the test chooses. It says nothing about how the activity's own layout sizes the list, so a broken weight or constraint on messageListView would go unnoticed.

The layout can change at runtime, which is the real risk. The stateBar appears for pending or trial states and hides after the advisor accepts. The input bar can be GONE on the notice chat. The title bar's right action changes once a consult finishes. Each of these is a moment where the list could lose its room. So I want a layout check in ConsultChatTest, as a public static helper like the existing host, loginAs, openStarted, click and dialog. The other two suites already import those statically and can reuse it.

The helper first idles the main Looper, so Robolectric runs a real layout pass of the activity, not one I fake. It then checks five things. The list height must be positive. The list's top must be at or below the bottom of im_title_bar. The list's bottom must be at or above the top of messageActivityBottomLayout. The input bar's bottom must equal a floor: stateBar's top when stateBar is VISIBLE, otherwise the height of the input bar's parent. The last check is that when the adapter has items, the list has at least one child view. That catches a list that has height but never binds anything.

For the notice chat I need to check that these comparisons still hold. There, the test finds the input bar through buttonSendMessage's parent's parent and expects it to be GONE. A GONE child should probably still report bounds that satisfy the checks. If it doesn't, the helper would need to treat that case specially. I'll confirm this when I run MessageCardsTest. The floor rule also assumes that, in every chat layout, the state bar sits directly under the input bar inside the same parent. That likely holds for the shared message layout, but the interview activity deserves a look.

I call the helper after each state change rather than once per test. In ConsultChatTest that means after sending, after finishing (when finishtv reads "去评价"), before and after accepting (when stateBar turns GONE), in the trial-ended state, and after the free-order confirmation. Elsewhere it runs after the invite card is sent, when the interview chat opens, after the interview ends, and on the pay-invite and notice cards. In the tests that still lay out the list by hand, the check goes before the manual measure and layout, so it sees the activity's own layout and not the forced 1080×1920 one.

Checking exact pixel sizes would break on any resource tweak. These relations pin down only the structure I care about: the list has height and sits between the title and input bars, the input bar rests on the visible state bar or the parent's bottom, and a non-empty adapter actually produces rows.